The team profile, personal profile and login opt-in email screens cannot get their view models from dependency injection because nothing provides them or what they depend on, so opening these screens fails. They should resolve their view models like the other engagement screens do.

The engagement Koin module provides the coaching and authorization view models but none for these three screens. TeamProfileScreen now gets its model through Koin's `viewModel()` delegate, so a `TeamProfileViewModel` must be declared, along with the `TeamBackend` it loads the profile from. `LoginOptInEmailViewModel` now takes an `Analytics` plus an `OptInRepository` twice, once as its repository and once as the source whose `changes` it collects. I register `OptInRepository` as a `single` rather than a factory so both arguments and the submission flow share one instance and one `MutableStateFlow`. With a factory, the screen would read a state that nothing ever updates. `TeamBackend` is a `single` too, since it holds nothing per screen.

`PersonalProfileViewModel` takes six injected arguments. I still need to check that each one already has a binding somewhere in the module graph, and the same for `Analytics`. A test should pin down that Koin's module check resolves all three view models, and that both repository arguments of the email view model are the same instance.